In the integral mall review list, rows can show stale data while scrolling. If a review's user has no name, the row keeps the name from whatever review was shown in it before. If the user's level falls outside the known range, the row keeps the old VIP badge. Each row should show only its own review's name and badge.

In `setData`, the name TextView `user_name_tv` gets text only when `getName()` is non-null. The switch on `getUserLevel()` sets a right compound drawable for levels 1 through 7, mapping them to vvip0 through vvip6, and its `default` branch does nothing. Views in this adapter are recycled through a `ViewHolder`, so when a row is reused, a null name leaves the previous name in place. Likewise, an unmapped level leaves the previous badge drawable on the view.

The fix is to write something in every path rather than skip. I set the text to an empty string when the name is null. In `default`, I call `setCompoundDrawables(null, null, null, null)` to clear the badge. I could instead reset the view once before the checks, but making each branch explicit keeps the existing structure and avoids setting the view twice. The comments above both blocks need to say that the fields are cleared, not left alone. `assess_time` and the rating are already set on every call. A test should bind a named, level-1 review into a holder, then rebind it to a null-name, level-0 review. It should check that the text is empty and that the badge drawable is gone.